The date picker dialog fragment builds on types with unclear short names: it extends b.m.a.c, and its show override takes k_2 and uses s_2 for the transaction. It should refer to the AndroidX dialog fragment, fragment manager and fragment transaction types by their real names. That makes the class readable and keeps it consistent with the other fragments that are being moved to those names.

Today DatePickerFragment extends b.m.a.c and implements DatePickerDialog.OnDateSetListener. Its override a(k_2, String) gets an s_2 transaction from manager.b(), adds the fragment under the tag with a(this, tag), and commits with b(). An IllegalStateException is swallowed, so the dialog simply does not appear. Other dialogs such as CustomDialogFragment are switching to androidx.fragment.app.DialogFragment, FragmentManager and FragmentTransaction. This class should match them so the override still lines up with the parent's method.

I only swap the two imports, the superclass and the parameter and local types. The method names a and b and the try/catch stay as they are, so the show logic does not change. I write the superclass fully qualified rather than importing DialogFragment. Some other files still use b.m.a.o_2, so those still need a look. A test should check that calling a(manager, tag) adds the fragment under the tag, and that an IllegalStateException during the commit does not escape.